Updating an order with a new list of line items does not really replace the old lines. The previously stored lines stay in the database, and the newly supplied lines are not linked to the order they were submitted for. Updating an order's lines should leave exactly the supplied lines attached to that order, with the total computed from them, so stored orders match what was sent.

In the update method, OrderServiceImpl loads the existing order and copies over the status and payment method. It then sets the order items to the incoming list and recomputes the total. The comment claims this replaces the whole line list. In practice, nothing removes the rows already persisted for this order. The incoming OrderItem objects also never get their order reference set, so when they are saved they probably carry no link back to the order. The in-memory total looks right, but what is stored drifts. Depending on the cascade and orphan-removal settings on the mapping, which I still need to check, the old lines probably survive untouched.

I'll inject an OrderItemRepository, which means another final field alongside the other repositories. Before assigning the new list, I'll fetch the stored lines with findByOrderOrderId(id) and delete them. I also need to confirm that this derived query exists on the repository. Then I'll point each supplied line at existing. A null list still has to work: I'll skip the loop, and existing deletion still clears the old lines. A test should update an order that already has lines and check two things. After the update, only the new lines reference that order, and the total matches those lines.